The callback overrides in LoggerManager for CapTestResultCallback use meaningless parameter names such as p0 and p1. One override, onTouchResultCallback, uses cmdId and paramObject instead. This makes the class harder to read and leaves the overrides inconsistent with each other. The request is to give every one of these overrides the same descriptive parameter names for the command id and the payload. Behaviour must not change, and that includes the text written to the logs, so existing log parsing keeps working.

LoggerManager implements CapTestResultCallback with several overrides: onCaptureCallback, onCaptureFingerLeaved, onGetSensorInfoCallback, onIdentifyStatus and onUnTouchResultCallback. Each of these has an empty body and takes p0: Int and p1: Any?. Only onTouchResultCallback does any work. It branches on cmdId and reads the payload through paramObject. For command 933 it compares the payload's string form with "1" to choose between pass and fail. A null payload becomes the text "null" and counts as fail. In another branch it parses the payload with ItemParser, writes the result to /data/log/FingerSNRData.log and hands it to the PassListener. The fallback branch logs the unknown command id together with the payload.

I plan to use cmdId and data everywhere. cmdId already appears in onTouchResultCallback, so keeping it limits churn. data is shorter than paramObject and reads well for a payload of type Any?. I could instead spread paramObject to all the overrides. I prefer the shorter neutral name, but the choice matters less than making them all match. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls through the interface depend on those names. That makes it probably worth checking how CapTestResultCallback declares its parameters and whether any caller passes named arguments.

I will not touch the log message literals. They keep the text "paramObject : " and "Unknown, TestCmdId : ", and only the interpolated value changes to data, so log output stays identical. The comment about null should no longer mention the old name. No other code has to change. A test should confirm that command 933 still logs pass for "1" and fail for null. It should also confirm that the SNR branch still parses and writes the same data, and that unknown commands produce the same log text as before.